Several provider classes still go through small in-house helper classes for things the Kotlin standard library already does: checking whether a serial name is blank, turning a descriptor array into a list, and clamping the default assets cache size to between 10 MiB and 250 MiB. Each file uses a differently named wrapper for the same job, which makes the code harder to follow and leaves shims that must be kept in sync. These call sites should use the standard library directly, and behaviour should not change.

In this provider, the descriptor case for "kotlinx.datetime.DayBased" checks the name with Strings.isBlank. It turns its empty SerialDescriptor array into the type-parameter list with ArrayUtil.toList. The assets-size case takes 2% of the volume size and clamps it with RangeUtil.clamp between 10485760L and 262144000L. These wrappers probably just forward to Kotlin's StringsKt, ArraysKt and RangesKt, much as StringUtil's removed isBlank forwarded to kotlin.text.StringsKt.isBlank. Sibling providers use their own names for the same helpers, such as StringChecks, ArrayUtils and ArrayHelpers.

I want to call StringsKt.isBlank, ArraysKt.toList and RangesKt.coerceIn directly and add their imports. I don't want to move everything onto one of the existing wrappers, because that keeps a layer of indirection that adds nothing. The same change is going into SerializerFactory, ValueProvider, ActionDispatcher and ServiceProvider. StringUtil's isBlank, contains and isEmpty are being deleted, so I still need to search for any callers I have missed. Whether the other wrapper classes can be deleted needs a separate look.

Semantics to keep: isBlank on the non-blank literal stays false, so the IllegalArgumentException is never thrown. toList of an empty array still yields an empty list. coerceIn must match the old clamp order of (value, min, max), so a 200 MiB volume still gives 10 MiB and a 64 GiB volume still gives 250 MiB. A test should pin the DayBased descriptor's element count to 1 with no type parameters, and check the clamp at both bounds and a value in between.